The version-check callback and several other small classes still use meaningless parameter and local names such as str, obj, i, z and equals. Because of this, readers cannot tell what each value means, for example which string carries the error text or what the check's boolean result stands for. Give these values descriptive names without changing any behaviour.

In VersionCheckAction, the callback e receives three objects. The first is cast to a String called str, and it is passed to a3.l_2.e together with the name "error". An empty value counts as success, and that result is stored in a boolean called equals. The same str is then compared with "" again to pick between the "已是最新版本！" message and "检查失败！" followed by the text. That message only appears while retryCounter is negative. The names hide the meaning: str is the error text, and equals really means the check succeeded. The constructor parameter is also named versionCheckViewModel, while the field it fills is viewModel.

I am renaming str to error, equals to succeeded, and the constructor parameter to viewModel. I will not restructure the logic, for example by reusing succeeded in the second check. That check is still written as error.equals(""), which keeps the behaviour exactly as it is. The string passed to a3.l_2.e stays "error" and the message texts stay the same. The other classes get the same kind of change: the field type in UpdateAllMessagesSuspend becomes way, plus renames of constructor and helper parameters. Since none of this changes behaviour, existing tests should still pass. At most, a test could pin down that an empty error gives the up-to-date message and a non-empty one gives the failure prefix plus the text.